The board's per-frame work, which covers the queued line check after a fall and stepping the king crush, special-and-king, final-try and move-bonus sequences, is meant to run once per frame. It is triggered by whichever candy acts first, but nothing prevents it from running again when other candies act in the same frame. Sequences can then advance several steps at once. The board's work should happen at most once per frame.

Right now boardAct() serves each pending flag in turn, starting with G.FLAG_CHECK_STAIGHT, and clears each one as it goes. Its comment says it is run by the first candy that acts, but the method has no guard of its own. If several candies call it within one frame, every call after the first finds whatever flags are set again and does more work. That probably makes the king-crush and bonus sequences move faster than one candy per frame, and it can run crushLines twice. The flags alone can't prevent this, because serving one step may set the flag for the next step right away.

GameScreen.gameCountCrushSp already advances every frame in update(), so it can serve as a frame number. I'll keep a static doneFrame in CandyMatch, starting at -1 so the first frame always runs. boardAct returns early when doneFrame equals the current counter, and otherwise records the counter and carries on. This needs no change in the candies or in GameScreen. One edge case: if the counter were ever reset to a value that matches the stale doneFrame, one frame's work would be skipped. That is worth checking. A test should confirm that two calls in the same frame do the work only once, and that the next frame does it again.